The protobuf enum classes in the datastore package do not compile. ComponentSortingOrderProto and its sibling enums (AppSortingProto, TopAppTypeProto, ControllerTypeProto, DarkThemeConfigProto and others) point their lite-enum interfaces at a qualifier, `unnamed`, that resolves to nothing. These enums need to resolve against the protobuf lite runtime so the datastore module builds and can parse and verify stored enum values.

Right now ComponentSortingOrderProto says it implements unnamed.EnumLite. It exposes internalGetValueMap returning unnamed.EnumLiteMap and builds its internalValueMap as an anonymous unnamed.EnumLiteMap whose findValueByNumber delegates to forNumber. internalGetVerifier returns an unnamed.EnumVerifier, and the nested ComponentSortingOrderProtoVerifier implements that type and holds it as INSTANCE. It is unclear what `unnamed` is meant to be. Nothing in the package defines it, so none of these types resolve. The interfaces the protobuf lite runtime expects are the nested types of com.google.protobuf.Internal: EnumLite, EnumLiteMap and EnumVerifier.

I'll write the fully qualified com.google.protobuf.Internal name at every use site. Adding an import would also work, but generated protobuf sources normally use fully qualified names, and that avoids clashes with generated type names. The enum constants, forNumber and the verifier logic stay as they are. Only the type references change. The same substitution is needed in every enum in the package, and probably in the message classes too, which likely use the same qualifier. I should search the module for any remaining `unnamed.` references. A test should check three things: the module compiles; internalGetValueMap().findValueByNumber maps 0 to ASCENDING; and the verifier's isInRange accepts known numbers and rejects unknown ones.